The achievements screen keeps its progress views (the progress bar, the "N of M" count and the percentage text) in a public field named `binding2`. That name says nothing about what it holds. It is also easy to confuse with the inherited `binding` field, which the same fragment assigns as well. The field should get a name that says it holds the achievements header views, and its tests should follow.

`AchievementsFragment` builds a `LoadingViewBinding` from the inflated `RelativeLayout`. It stores that in `binding2`, and it also sets the inherited `binding`, which `onViewCreated` reads through `binding.b` to reach the list. `updateProgress` writes the max, the unlocked count, the count string and the integer-truncated percentage through `binding2`. For an empty array it clears the percentage text so there is no divide-by-zero. `onDestroyView` nulls `binding2` and `adapter`. With two fields named `binding` and `binding2` side by side, it is unclear which one holds what. I am renaming the field to `achievementsBinding` and leaving the inherited `binding` alone. Renaming `binding` would touch the base class and every other subclass. Making the new field private would break the test, which reads it directly.

No behaviour changes. I update the assignment, the nulling in `onDestroyView`, the uses in `updateProgress`, and the comments that mention the old name, including the javadoc note "Requires adapter and ... to be set". The field is public, so I still need to search the rest of the project for other readers of `binding2`. The tests only need the field name changed. Their existing checks stay the same: "1 of 3" with "33%", and "0 of 1" with "0%". With no entries, updating gives "0 of 0" and an empty percentage.